The project doesn't compile now that `EntityRef` takes a type parameter. Every place that casts a value to the raw `EntityRef`, or its nullable form, must compile again without changing runtime behaviour. This matters because the event and callback dispatchers depend on those casts.

In `EventConsumer.accept`, case 0x12 casts the incoming value to the nullable raw `EntityRef` and assigns it to `SubscriptionHandler.target`. `EntityRef` is now generic, so Kotlin rejects the raw type. The cast has no single known element type here, so the honest form is the star projection `EntityRef<*>?`. Nullability stays as it was. The assignment then compiles, provided `target` is declared with a compatible projection, which I still need to check. Generics are erased, so the runtime check is unchanged.

The same raw casts appear in `MultiCallback` cases 7 to 9 and in `SwitchSupplier` cases 2, 10 and 11, so those get the star projection too. In `SwitchSupplier`, `GmsTask.d(e)` can no longer infer its type argument, so I give it `Any?` explicitly. There is no new behaviour to test. A clean compile plus the existing dispatch tests for kind 0x12 should be enough.